In LaunchActivity, the skip-button field is called llSkip, which reads like a LinearLayout even though it is a RelativeLayout bound to ly_skip. onCreate also casts findViewById results needlessly. I want the name to match its view and the casts dropped, with no change in behaviour, so the code is easier to read.

Right now onCreate binds ivCountDown and llSkip by casting findViewById results to ImageView and RelativeLayout, then attaches a click listener to llSkip. The "ll" prefix usually means LinearLayout, but the field is typed RelativeLayout and the layout id is ly_skip. Renaming it lySkip makes the field name match the id. The explicit casts are probably redundant because findViewById is generic in newer SDKs and infers the type from the assignment. I should confirm the project's compile SDK supports that before removing them; otherwise this won't compile.

The rename stays inside this class. The field is package-private, so I still need to check for references elsewhere in the package. Inside the class, every use of llSkip, including any in the listener body, has to move to the new name. Behaviour should not change, so a test only needs to confirm that tapping the skip view still cancels the pending tick and starts MainActivity once.